In SpringUpdateDispatcher, the onAnimationUpdate callback names its float parameters f and f2, so a reader cannot tell which one is the spring's current value and which is its velocity. Rename them so the dispatcher is easier to read and maintain, with no change in behavior.

Right now onAnimationUpdate takes a DynamicAnimation plus two floats called f and f2. It switches on animationType and passes both floats through unchanged. Type 0 goes to forwardTranslateUpdate, type 1 goes to forwardAlphaUpdate, and every other type falls through to forwardScaleXSpring. The existing comment already describes that routing. The only problem is the parameter names. In an OnAnimationUpdateListener callback the two floats are the animation's value and velocity, in that order, so I'm renaming f to value and f2 to velocity and updating the three forwarding calls to match.

I'm not touching the switch structure, the default fall-through, or the order of arguments in the calls. Parameter names aren't part of a Java method's signature, so the override still matches the interface and no callers need to change. The forwarding methods on SpringAnimationManager keep their own parameter names. They might be worth renaming later for consistency, but that's outside this file. Since behavior is identical, no new test is needed. Existing tests for the dispatch routing should keep passing as they are.